The card detail data binding class uses short, unclear method names for its framework hooks: one to notify a property change, one to request a rebind, one to run the bindings, one to check for pending work, one to invalidate everything and one to tag the root view. They should use the standard data binding names so the class lines up with its base class and is readable. It also cannot be driven generically: setting name, selected or visible by variable id does nothing. That should work. Its TextBinder import must point to the text package.

Right now each setter ORs one bit into dirtyFlags under the lock, then calls e() with its variable id and super.F(). The id 1 path sets bit 2, id 2 sets bit 4 and id 6 sets bit 1. n() copies the flags and applies them to the views. v() reports whether any flag is set. x() assigns bit 8, which every mask matches, and calls F(). The constructor clears the tag on text2, then calls J(root) and x(). The logic is sound. The problem is that these names say nothing, and they don't match the notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag hooks that the other bindings are moving to in the same step.

I'm renaming in place rather than adding wrapper methods beside the old ones. Wrappers would leave two sets of names to maintain and would keep the @Override annotations pointing at hooks that are going away. The missing piece is setVariable. It should route id 1 to setName as a String, id 2 to setSelected as a Boolean and id 6 to setVisible as a Boolean, and return false for any other id. A value of the wrong type will fail its cast, which I think is acceptable for a generated-style dispatcher. A null Boolean passes through to the setter, so whatever the setter does with null still applies.

The TextBinder import changes from adapter to text, matching the player screen binding. PlayerScreenBinding2 and TextItemBindingImpl get the same renames and their own setVariable. The remaining bindings, and anything else that still calls the short names, probably need a look too. Tests should check four things. setVariable returns true for ids 1, 2 and 6 and leaves hasPendingBindings true. An unknown id returns false without marking anything dirty. invalidateAll makes bindings pending again. After executeBindings, the id 1 path rewrites only text2.